The jobs sheet code types its sheet state as the unclear W.z2_2, and it reads values through W.snapshotValue. That makes the code hard to follow and ties it to names nobody recognises. The code should use Material3's SheetState and its public members, so readers and the compiler can see what is going on.

CollectSearchFlow takes a W.z2_2 as its source. It wraps source.snapshotValue() in snapshotFlow and forwards each emission to collector.onChanged. Because snapshotFlow only emits when the read value changes, the collector sees transitions of the sheet's value, and collection runs until the calling coroutine is cancelled. Many sibling classes, such as JobNavigateLambda, SplashWaiter and NetworkCheckAction, get the same retyping to androidx.compose.material3.SheetState. So this file should switch too. I type source as SheetState and read currentValue in place of the imported snapshotValue helper.

I read the public currentValue property instead of adding another extension shim. The existing b()/e() shims are there only for hide/show. A snapshotValue shim would just keep the unclear naming alive. currentValue is snapshot-backed, so snapshotFlow still notices its changes. A test should drive the sheet through states and check that onChanged gets each distinct value once, with repeats ignored, and that cancelling the coroutine stops collection. I still need to check that FlowAdapter.onChanged accepts SheetValue.